Toast calls throughout the app pass a bare 0 as the duration to ToastDialog.show, for example when the network is unavailable in AppDetailActivity. Readers have to know that 0 means a short toast. These calls should state the short duration by name, and the behaviour should not change.

In AppDetailActivity, the download click handler calls downloadManager.downloadApp when the network check passes. Otherwise it calls ToastDialog.show(R.string.net_failed, 0). The same literal 0 appears at many call sites in other classes, including DownloadDialog, DynamicAdapter, ShowDrugFragment, ShowCarFragment and SubmitProductActivity. That second argument is probably handed through to Android's Toast. There, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the behaviour the same and makes the intent readable.

I considered adding a one-argument overload on ToastDialog that defaults to short. That would touch the helper's API, though, and the constant is the standard Android name. So I import android.widget.Toast here and replace the literal. All three overloads take the duration as an int, the resource-id one, the message one and the context/string one, so the constant fits each of them. Beyond compiling, there is nothing to test. It is worth checking that no call site relies on the literal meaning something other than short.